The activity screens declare their binding factory with an unclear type name, c.z.a, instead of the standard AndroidX view-binding type, and the shared toolbar binding exposes its back control and title as bare `back` and `title`. This makes the screens hard to read and maintain. Every screen should use the standard binding type and clearer toolbar field names, and behave exactly as before.

In `ContactUsActivity`, `createBinding()` returns `c.z.a`, and it is unclear what that type is. `bindListeners()` and `loadData()` cast `this.binding` to `ScanDialogBinding` and reach through `toolbar.back` and `toolbar.title`. I want the override to return `androidx.viewbinding.ViewBinding`, which means importing it. The abstract declaration in `BaseActivity` probably has to move to the same return type, and each binding class it returns probably has to implement `ViewBinding`. Both still need a look. I'm keeping the existing casts and the inflate logic as they are. Reworking how the base class types its binding is a larger step than this cleanup needs.

In the shared toolbar binding, I'm renaming `back` to `backButton` and `title` to `titleText`. Every caller has to move with it, or the build breaks. That covers this screen, the how-to-use screen and the language screen, plus `EmptyMessageActivity` and `DirectActivity`. Those last two extend an unclear base `j`, which I'm changing to `AppCompatActivity` while I'm there. Any other toolbar users elsewhere in the project also need checking. A test should open each screen and check that the toolbar title shows the expected string, here `R.string.contact_us`. It should also check that tapping the back button still finishes the activity, and that submit still reaches `ContactUsBackClickListener`.